When the app update download fails, for example because the server cannot be reached, the progress dialog stays open forever. The user gets no feedback and the splash screen stays stuck. On failure, the download dialog should close, the toast "网络异常，请稍后重试" should appear, and the splash screen should finish, so the user isn't trapped on a hung download.

The existing update test covers only the happy path. With external storage mounted, the user clicks the positive button on the update dialog, the APK downloads, the progress dialog reaches "1.5MB/1.5MB", and an install intent is fired. Nothing covers what happens when the download errors. Judging by the complaint, the download's error path probably does not dismiss the progress AlertDialog, does not tell the user anything and does not finish the splash activity. I need to look at the download callback in the update code, make its failure branch dismiss the dialog, show the network-error toast and finish splash, and make sure this runs on the main thread.

For the test, I'll reuse updateDialog(), stop the server before clicking download so the request fails for real instead of being mocked, and grab the progress dialog through ShadowDialog.getLatestDialog(). Because the failure arrives asynchronously, I'll poll for up to 200 rounds of a 50 ms sleep followed by idle() while the dialog is still showing. Then I'll assert that the dialog is no longer showing, that ShadowToast's latest text equals "网络异常，请稍后重试" exactly, and that splash.isFinishing() is true.